Tapping play on an audio message whose file has not been downloaded yet does nothing: playback only starts when the file already sits in the message's media folder or matches the sent file's path. If the file is in the cache, or is still only on the server, the play request silently fails. Playing a song from a chat should work whether or not it was fetched before. If the file is missing locally, the app should fetch it and then start playing. A tap that arrives while that same message is already being fetched should not begin a second download.

Right now playMessage tries two places. One is the path from getPathToAttach(document). The other is the message's attachPath, used only if that file exists. When neither exists it returns false, and nothing plays. It never checks the cache location, getPathToAttach(document, true), even though that is probably where the message's audio block downloads into. So a file downloaded by tapping the cell can be on disk and still not be found. For a file that exists only on the server, nothing ever requests it.

I'll add the cache path as a second lookup, between the media-folder path and attachPath. When all three miss, I'll start a download instead of returning false. The download goes through FileLoader.loadFile with the message object. I'll listen on NotificationCenter for fileLoaded and fileLoadFailed, matching on FileLoader.getAttachFileName(document), since that is the first argument of those notifications. When either arrives I remove the observer from both events, so it doesn't leak. On fileLoaded I call playMessage again, and by then the file should be found. I also considered polling or an instance-level observer. A one-shot anonymous delegate keeps the state local, so I'll use that.

Edge cases. A second tap on the same message while it loads must not queue a second download. I'll track the pending message in a field and return true early if it's the same object. If the user plays a different message in the meantime, the old download's callback must not hijack playback. The callback checks identity against the field and bails if it no longer matches. A successful direct play clears the field for the same reason. Before the download starts I'll call cleanupPlayer, so whatever was playing stops, as it would for an immediate play. On failure the field is cleared and nothing plays. While loading, the method returns true, so callers treat the request as accepted.

A test should build a document whose bytes live only on the server, so nothing is on disk at first. It should deliver it as a message in an opened chat, tap play, let the looper run, and check that playback starts. That covers the download-then-play path; tests for two songs in a row would also exercise the switch between messages.